On the bulk ticket sale results screen, the icon and the text disagree while the result changes between states. During the animated transition, the icon already shows the state being entered, but the title and explanation still show the wording of the state being left until the animation ends. For a moment the user can see, for example, a success icon above failure wording. The title and explanation should always describe the same state as the icon. That includes the counts in the pluralised strings and the check for the NFL marketplace wording.

Inside the animated content block there are two values. `props` is the value that was captured, and `targetProps` is the state being entered. The title `DesignSystemText` switches on `props`, and a comment says this is deliberate, so the outgoing wording stays until the transition finishes. The explanation text also switches on `props`. Judging from that comment, the icon is probably driven by `targetProps`. So mid-transition the icon shows the incoming state while both texts still show the old one. That mismatch is what users see.

The fix is to make both texts read `targetProps` everywhere they read `props` today. That covers several places. The `when` subject of the title and of the explanation. The `failedListingCount == 0` check that picks the all-pending string over the failure plural. The count and format arguments of `bulk_listing_failure` and `bulk_listing_partial_success`. The `marketplaceIds.containsAll` check for GALROTRO plus NFL_TICKET_EXCHANGE. The `totalListingCount` counts in both success explanations. And the `PartialSuccess` conditions on `failedListingCount` and `pendingListingCount`, along with their format arguments.

This has to be done in full. If only the `when` subjects changed, Kotlin's smart cast would narrow `targetProps` in each branch, but the branch bodies would still read fields off `props`. That would fail to compile, or it would mix counts from two states. The comment above the title is now wrong and needs to say that the title follows `targetProps` so it matches the icon.

I'm choosing to switch the text to `targetProps` rather than move the icon back to `props`. The icon is the first thing the user reads. The text should describe the state actually being entered, not linger on the old outcome. Keeping `props` and delaying the icon would make the whole screen lag behind. The other option, fading the text separately, adds another animation with no clear benefit.

Some edge cases need care. The zero-failed case in `AllFailedOrPending` still falls to the all-pending string, now based on the target's count. In the NFL case, `containsAll` needs both marketplaces present, and the target's list now decides that. In `PartialSuccess`, when both failed and pending counts are non-zero, neither of the two explicit branches matches. That case falls through to the remaining branch. The condition logic there stays the same, and only its source changes.

If the block is an `AnimatedContent`-style lambda, `targetProps` is probably the lambda parameter, and that lambda runs for both the outgoing and incoming content. I should confirm which value the icon reads, so I don't create the mismatch in the opposite direction. A test should move the screen from one result variant to another, for example from `AllFailedOrPending` to `PartialSuccess`, with the clock paused mid-transition. It should then assert that the title and explanation match the incoming variant's strings, with its counts. It should also cover the NFL marketplace explanation and the all-pending wording when the failed count is zero.